The multi-role wrapper class has built up a lot of compiler noise: casts that do nothing, imports that are never used, temporaries that exist only to be returned on the next line, a bare numeric log level, and places that re-cast a field when a typed local already holds it. Each one makes the code harder to read and produces warnings that hide real problems. I want these spots tidied so the class compiles without the redundant-cast and unused-import warnings. Every role the class plays must behave exactly as it does now.

This class plays many unrelated roles through three untyped fields: primary, secondary and tertiary. That design forces casts everywhere, and some of them have outlived any purpose. The null checks in the font lookup and in getFileName cast tertiary to a nullable type only to compare it with null. That cast can fail only if tertiary holds some other type, and it does not change the comparison. A plain tertiary == null check says the same thing, and the compiler stops flagging it. The onCancel log line casts secondary to a nullable b1_2 just to concatenate it into a string. String concatenation calls toString either way, so the cast adds nothing. Once it is gone, the k1.b1_2 import is unused.

Several casts repeat what the compiler already knows. The widget loop casts layout.q0.get(index) to u.d_2. The two record loops cast holder.z to ArrayList<t4.u_2>. The view-model path casts the result of put to androidx.lifecycle.o0_2?. I still need to confirm that each of these really is redundant: q0 should be declared with element type u.d_2, z should be typed so that record.b() still resolves, and the map behind .a should have a value type for which previous.a() still compiles. If any declaration is looser than I expect, I keep that one cast instead of guessing.

Two spots re-derive a value that a local already holds. In the part-name lookup, overrides is tertiary cast to a nullable TreeMap and has just been checked for null and for the key. Reading from overrides instead of casting tertiary again gives the same object and lets smart-casting do the work. In the view-model path I want to write through the store local instead of casting primary to androidx.lifecycle.r0_2 inline. I need to check that this local exists in that function and refers to the same primary cast, so the put still lands in the same map.

The two temporaries that are returned straight away can become expression returns. One is the try/finally that reads work_spec_id and system_id from the cursor. The other is the synchronized block around manager.a.e in the drawable lookup. Kotlin returns the value of the try expression, and the finally block still runs after it, so the cursor still closes and statement.h() still runs. The lock is held for the same call as before. I prefer this over adding annotations to silence the warnings, because the goal is code that reads cleanly, not code that hides warnings.

The literal 2 passed to Log.isLoggable equals Log.VERBOSE. Naming the constant makes the intent readable, and the log level does not change. The app.compat.c_2 and app.compat.w0_2 imports look unused or redundant. However, c_2 is still a supertype of the class, so after dropping the import I must confirm the name still resolves, probably through the same package. If it does not, that import stays. Nothing outside this file should need to change, because no signature changes.

Since the behaviour should be identical, tests should pin the existing behaviour down rather than chase anything new. They should cover these cases: a font resource id of 0 returns null, and a nonzero id creates the TypedValue once and reuses it; the cursor path closes the cursor and releases the statement both on success and when reading throws; the part-name lookup prefers an override when the key is present; a replaced view model still has a() called on the previous instance; and the cancel message text is unchanged.